In the settings dialog, I can change the language and the distance unit at the same time, for example German and kilometres on the forgot-password screen, and tap save. The screen is recreated in the new language, but the unit choice is lost. The next hotel search still shows distances in yards, and kilometres only appear after another save or a restart. When both are chosen in one save, the new unit should take effect straight away, just as it does when only the unit changes. Otherwise the dialog silently throws away part of what the user picked.

When the user saves the settings dialog, ISettingsDialogFragment sets the new locale through localeManager. It then checks whether the chosen language index differs from the current one. If it does, it recreates the activity and skips notifying the currency and unit listeners. The existing comment says this is on purpose, because recreation rebuilds everything. But the recreated activity only resolves the locale and the currency again. The length unit is never written anywhere on that path, so AppEnvironment keeps its old imperial setting, and later searches format distances in yards.

The smallest fix is to write the unit before recreating, in the language-changed branch: call AppEnvironment.getInstance().setImperialUnits(_lengthUnitIndex == 1). That reads index 1 as the imperial choice. I'd want to confirm that this matches the selector's ordering and whatever the same-language path does with the index. I could instead fire the unit listener before recreating, but those listeners belong to an activity that is about to be torn down. Setting the global environment value is what the next screen actually reads. I'll also expand the comment so it explains why the unit is handled here while currency is not.

The test should go through a screen that isn't the results list, so I'll use RecoverPasswordActivity, launched from a hotel search whose first row reads in yards. It picks "Deutsch" and kilometres in the dialog, saves, and idles. It then asserts that the language is "de" and that a fresh Madrid search shows a distance ending in m or Km. AppEnvironment is set up once and outlives each test's app, so a finally block must set imperial units back to true. Otherwise later tests that expect yards would fail depending on run order.